The response beans for game guides, game details, topics and news mark their JSON keys with two different annotations. One is `c_2` from the `j9` package, whose name says nothing about its purpose. The other is `json.JsonKey`. Mapping fields to keys should work the same way everywhere and be readable. Each bean should state its keys with the standard annotation that the JSON library understands. Snake_case keys such as `is_more`, `pubdate_at` and `total_ct` must still land in their camelCase properties, and every bean should keep its current shape and field names.

Right now GameDetailGongLveListBean declares every constructor property with `@c_2("...")`, imported from `j9.c_2`. That includes the top-level `data`, the four sections in Data (`gllist`, `piclist`, `tjlist`, `vlist`) and the nested item classes GongLve, TuiJian and Video. The name of that annotation gives no hint of what it does, and nothing nearby explains it. Sibling beans like GameDetailBean, GameGongLveTuiJianBean and TopicDetailBean use the same `c_2`. GameNewsBean uses `@field:JsonKey` from a `json` package instead. So the project has two key-mapping annotations for what is the same job, and a reader has to work out which one the deserializer honours.

I'm moving all of these to Gson's `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. The other route would be to drop the per-field annotations and rely on a global naming policy such as lower-case-with-underscores. I'd rather not. Several keys don't follow a clean pattern: `gllist`, `tjlist`, `webviewurl`, and in GameDetailBean `isns:`. Explicit names per property also keep each bean self-describing, whatever the Gson instance is configured to do. Standardising on JsonKey instead would keep a second, non-standard annotation in play for no gain.

There's one target detail to check. In this file and most siblings the annotation sits bare on constructor parameters, while GameNewsBean uses `@field:`. SerializedName is a Java annotation that can target fields and methods but not parameters. Kotlin's default use-site resolution should therefore put it on the backing field, which is where Gson reflects. That means leaving the bare form here should behave the same as GameNewsBean's explicit `@field:` form, and I'll keep each file's existing style rather than churn it. The backticked `data` property is only a Kotlin identifier quirk and doesn't affect the key. The nested classes also inherit nothing from BaseBean, so only the outer bean picks up BaseBean's own fields.

This is a mechanical swap across many bean files, including ones I'm not editing by hand here. After it, I need to confirm that nothing in the project still imports `j9.c_2` or `json.JsonKey` and that Gson is actually a dependency of this module. If those annotation types were only kept around for these beans, they can probably go, but that needs a look first. I also want to confirm that whatever converter the API layer uses is Gson, since SerializedName means nothing to another parser.

A test should take a sample guide-page JSON and deserialize it into GameDetailGongLveListBean through the project's Gson setup. It should assert that snake_case keys reach their properties: `is_more` into `isMore` on Gllist, Tjlist and Vlist, and `pubdate_at` and `total_ct` into `pubdateAt` and `totalCt` on TuiJian. It should also check that lists like `gllist` and `tjlist.list` come through non-empty. A similar round trip for GameNewsBean would confirm that the `@field:` form and the bare form resolve the same way.